The live wallpaper service, and a few classes around it, are full of casts and calls that do nothing. There are casts to types the values already have, a cast of the service to Context, and getter calls whose results are thrown away. They make the balloon setup and recycling code harder to read and produce lint and IDE warnings. Please remove this noise so the code says only what it means. Balloon placement, recycling and the camera setup must behave exactly as they do now.

Right now `m()` gets the window manager through `((Context)this).getSystemService(...)`. The service is already a Context, so that cast does nothing. Throughout the balloon code, `getCameraWidth()` and `getCameraHeight()` are wrapped in `(int)` casts. The unchanged line in `m()` assigns `getCameraWidth()` straight to an `int cameraWidth`, which shows the getter already returns an int. The random positions from `org.andengine.g.f.b.a(...)` are cast to `(float)` before going into float locals, or to `(int)` before going to `group.setPosition`. In `recycleBalloonGroup` and `recycleBalloon`, a bare `this.screenMetrics.getCameraWidth();` statement computes a value and discards it.

None of this is a functional bug. The cost is readability and warning noise. A reader of `recycleBalloon` might reasonably wonder whether the discarded width call has a side effect that matters. The plan is to delete the redundant casts, drop the orphaned getter calls, and declare the locals directly from the getters. I don't want to restructure anything, such as caching scene dimensions in fields or reworking `ScreenInfo`. That would mix a behaviour change into what should be a pure cleanup.

The cast removals need care, because each one is only safe if it is truly redundant. For the `(int)` casts around `org.andengine.g.f.b.a(0, sceneWidth)` passed to `setPosition`, I have to confirm which overload is chosen for int bounds. If it returns int, dropping the cast changes nothing. If that call returned a float, removing `(int)` would stop truncating the group position, which is a real change. It probably returns int here, but I'll check the signature. The same applies to the `recycleBalloonGroup` and `recycleBalloon` calls that use `getLeftOffset()` and `getRightOffset()`. Their types still need a look, though assigning the result to a float works either way.

For `float y = (float)(0f - (balloons[i].k() / 2f))`, the outer cast only matters if `k()` returns a double. If it does, the compiler will reject the uncast version, so the build itself guards that case.

A few companion cleanups go with this. In `ScreenInfo`, `display.getRotation()` is also called and its result ignored, so it goes the same way. In `AboutDialog` and `FeedbackDialog`, the `(TextView)` casts on `findViewById` can go. That relies on the generic `findViewById` signature, which is probably available at the compile SDK the project targets; I'll confirm before removing the casts. The `Html.fromHtml` handling next to those casts stays as it is.

There is no new behaviour to test. What a test or check should pin down is that nothing moved. `initBalloon` should still place balloons within 0 to the camera width and height. Groups created in `createBalloonGroups` should get positions in the same ranges. Recycled balloons and groups should come back with an x between the left and right offsets once their y passes `sceneHeight`. A clean build with fewer redundant-cast and unused-result warnings is the other signal. A quick manual run of the wallpaper to watch balloons spawn and recycle as before would round it out.